The shared test helper App carries a window-layout method that sits between the doc comment of tap and tap itself, so that comment describes the wrong method. I want App to stop providing layout, with each test suite laying out its own windows at the 720x1280 phone size, and the doc comments to match their methods again.

At present App.layout measures an activity's decor view with exact 720 by 1280 specs and lays it out at 0,0 to 720,1280. AdminTest, LoginTest, GenderSwitchTest, NoticeReviewTest, Web and Info all call it. Because it sits between the tap doc comment and tap, it takes that comment. Web and Info also have a "Lays the activity's window out at a phone's size" comment with no method under it, which ends up on findText and texts. I could move layout above the comment, but I'd rather App stop owning it: the remaining callers can each lay windows out themselves, and the stray comments in Web and Info then have a method to describe.

So I delete App.layout and give each of these six callers its own copy with the same measure and layout calls and the same 720x1280 numbers. Info also gets its own tap, and openShop calls that instead of App.tap. App.tap stays in App for any other callers. Callers in files I have not changed still need checking so none still use App.layout. Nothing changes in behaviour, so the test is that the existing suites still compile and pass: the seek bar touch in AdminTest, row taps in Info.openShop, and text lookups that need laid-out views.